Paging in the trainee list can load the wrong rows. If a user picks a different course in the spinner but does not tap search, and then scrolls down, the next pages use the newly picked course or the changed search text. They get appended under page 1, which was loaded with the old filter. The list can also go empty: a reload that returns no body wipes the rows, and another request on this screen clears the list as a side effect. Every page should match the filter of the first page, and a failed reload should leave the current list in place.

Right now the scroll listener calls ComplaintList with course_nameid and strtobesend. Those fields hold whatever the spinner and search box contain at that moment. So a course picked without tapping search changes the filter mid-list, and page 2 onward comes from a different result set than page 1. Inside ComplaintList's onResponse, clearstatus empties dataArrayList before the body is checked. A replacing request whose body is null therefore leaves an empty list. The other callback, the one typed on AppModel, also clears dataArrayList whenever clearstatus is set, even though its job is not to reload trainees.

I don't want to freeze the UI fields or re-read the spinner on each scroll. I'd rather record the filter where the request is made. At the top of ComplaintList I store the course id in a new listcourseid field and the text in search. The scroll listener then passes those, so each appended page reuses exactly what the last list request used, whoever started it. ComplaintList now writes search, so I still need to check its other readers, especially the empty-search logic tied to spinnerclick. The clear in onResponse becomes conditional on response.body() being non-null, and I drop the clear from the AppModel callback. I also give str_Coursecode a starting value of "0" instead of null. Where it is read to build a request still needs a look to confirm "0" means "all courses" there.

A test should load page 1 for course A and then select course B without searching. After a scroll it should assert that the page request carries A's id and the original text. A second test should have a first-page reload return a null body and check that the existing rows survive. A third should fire the AppModel request and confirm the list is untouched.